Each custom text view (bold, semibold, regular) hard-codes its Raleway font path as a string literal in all three of its constructors. Changing a typeface means editing the same string in many places, and it is easy to miss one. The font choices should be defined once, in one central place.

BoldTextView passes the literal "font/ralewayextrabold.ttf" to FontClass.setFont in each of its three constructors. SemiBoldTextView does the same with "font/ralewaysemibold.ttf" and RegularTextView with "font/ralewaybold.ttf". That makes nine copies of three paths. The regular view actually loading the bold Raleway file is the kind of mapping that should be visible and editable in one spot. I want FontClass, which already owns font loading, to expose named sources: BOLD_SOURCE, SEMIBOLD_SOURCE and REGULAR_SOURCE.

I could collapse the three constructors so they delegate to each other. But AppCompatTextView's two-argument constructor applies a default style attribute, so chaining could change how the views look. Keeping the constructors as they are and swapping only the argument is the smaller, behaviour-preserving step. FontClass needs the constants added, each holding the same path as before. Any other callers of setFont that use these literals probably need a look too. A test should check that each view still gets the same typeface as before.